The nearby-people list compares the kind of entry and the state of a join request against bare numbers: 0, 1 and 2 for whether a row is a nearby user, an incoming request or a response, and 0, 1 and 2 again for pending, joined and refused. The response parser writes the same bare numbers. Because the two sets reuse the same values, it is easy to mix them up, and a reader has to rely on comments to know what each branch means. The values should have readable names that both the parser and the adapter share, with no change in behaviour.

Right now `getView` in `NearbyPeopleAdapter` branches on `person.getWhichPeople()` with the literals 0, 1 and 2. Row 0 shows the invite button and hides accept and status. Row 1 is an incoming ask: it sets the accept listener and then branches on `getAskState()` 0, 1 or 2. On 0 it sets the "wait for verifying" text but hides it and shows accept. On 1 and 2 it shows "joined" or "refused" and hides accept. Row 2 hides both buttons and always shows the status text picked from the same ask-state values. On the other side, `ResNearbyPeople` fills these fields with `setWhichPeople(0)`, `(1)` and `(2)` for the oper, ask and response lists.

The problem is not a wrong result today. The meaning of each number sits only in comments such as "Value 0 shows only the invite button", and two unrelated sets share the same digits. A later edit that swaps a row-type check for a state check would still compile and would quietly show the wrong buttons. Producer and consumer also have to agree on the numbers without any shared reference.

I plan to define named constants on `NearbyPeople`: `NEARBY`, `ASK` and `RESPONSE` for the row kind, and `RESPONSE_STATE_NONE`, `RESPONSE_STATE_ACCEPT` and `RESPONSE_STATE_REFUSE` for the ask state. Their values must stay 0, 1 and 2 in the order the current code uses them, so behaviour does not change. An enum would be stricter, but the getters and setters currently pass bare numbers, and the ask state probably comes straight from the server payload. Switching to an enum would mean changing the model's types and mapping the server values, which is more than this cleanup needs. Int constants keep the field types as they are and only give names to existing values.

Every call site that writes these values has to move too. In `ResNearbyPeople` the three `setWhichPeople` calls take the new names. The ask state is probably copied from the server response rather than written as a literal there, so nothing in that spot needs to change. The constants must line up with what the server sends. Other places in the project may compare these fields against literals, for example the activity that handles invite and accept clicks or that updates the state after accepting. Those still need a look so the names are used everywhere.

On edge cases: the if/else chains have no final else, so an unknown row kind or ask state leaves the recycled view holder as it was. I am keeping that behaviour as it is and not mixing a behaviour fix into a rename. A test should pin down the constant values, 0, 1 and 2 for both sets. It should also check that the parser tags oper, ask and response entries with `NEARBY`, `ASK` and `RESPONSE`. Finally, for each row kind and state, the adapter should show the same buttons, status text and visibility as before.